Many activities still wrap findViewById calls in explicit casts such as (TextView), (ImageView), (RelativeLayout) or (UnderlineView), even though the call already returns the type the assigned variable expects. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make view setup harder to read. The wanted outcome is view lookup code, including in the clean-video screen, that relies on the typed return value wherever the target type is already clear. Screens must look and behave exactly as before.

In initViewAndListener, the clean-video activity looks up its back button, tab title TextViews, the UnderlineView, the business ImageView and the ad-content TextView. Each lookup result is cast explicitly before it is stored in a local or a field. With the generic findViewById, which returns a type parameter bounded by View, the compiler infers that type from the assignment target. So a cast like (TextView) in front of an assignment to a TextView field adds nothing. The same pattern appears in the other video-clean activity, the app manager, the host activity and the no-garbage animation screen, so I am cleaning them in one sweep.

I only drop a cast where the result goes straight into a typed variable or field. The title lookup that calls setText on the result in the same expression has no assignment target to infer from, so that cast has to stay. Results stored as plain View, such as filemanager_layoutid_document_line_bottom_7, already have no cast. In this file I leave a few other casts alone for now, such as the ones on viewPager and on the download-tab TextView. They are harmless and can go in a later pass.

Runtime behaviour does not change. If a layout ever held a different view class under one of these ids, the implicit checkcast would still throw a ClassCastException at the same point as the explicit cast did. The field declarations keep their types, so the setOnClickListener calls and setCounts(2) on the underline still compile against the same types. A test only needs to confirm that the module builds without new warnings and that the screen opens, with its tabs, underline and click handlers working as before.